The track map screen is hard to read and risky to change. It calls into the internals of the Maps and Snackbar libraries instead of using their public calls. It also works with unclear types where the app already has its own models for devices, samples, alarms and GPS markers. The goal is the same behaviour through the public APIs and the app's own model types: the route, the camera fit, map taps, the "no points" message and sample matching. Separately, the "location at least N seconds later" lookup throws away the location it finds.

Today onMapReady and the load task talk to the map through a wrapper's delegate field. Every call is wrapped in its own try/catch that turns RemoteException into MapRuntimeException. The map request in onCreate reaches into the fragment's lifecycle helper and queues the listener by hand when no map exists yet. The camera moves read a static factory from PrefsHelper and null-check it first. A camera-change listener is registered with a callback whose only content is an unused counter. The empty-track message builds a Snackbar by hand: it climbs the view tree for a CoordinatorLayout or the content frame, inflates one of two layouts, and drives SnackbarManager's locking directly. All of this repeats what GoogleMap, SupportMapFragment.getMapAsync, CameraUpdateFactory, LatLngBounds.Builder.build and Snackbar.make already do.

The cause is plain. The code uses library internals and opaque names (ChartPoint, ChartSeries, ValueRange, TrackPoint) for what the app calls LBSimpleData, LBDevice, Alarm and GPSMarker. I'll move the activity to implement OnMapReadyCallback and hold a GoogleMap and a list of Polyline. I'll call getUiSettings().setMapToolbarEnabled(false) directly and pass the MapListener straight to setOnMapClickListener. That means MapListener has to become a real GoogleMap.OnMapClickListener, not something wrapped in MapClickListener. It reads trackPoints, locations, sampleCache and findNearestSample, so those stay public. The camera-change listener has no effect, so I drop it. PolylineOptions gets width(3) and color(DKGRAY) instead of field writes.

I could keep the delegate layer and just tidy the try/catch blocks, but that keeps the dependency on library internals. The public calls are behaviourally equal here. builder.build() throws IllegalStateException when no points were included, just like the old checkState, and the surrounding catch (Exception) still swallows it. The Snackbar duration was 0, which is LENGTH_LONG. The search for a parent view is what Snackbar.make already does. I keep the white text colour set through findViewById(2131362317), even though that id is opaque.

The model rename runs through findNearestSample, TimeDistanceComparator and the per-location loop. The device's alarm low, high and door values are copied onto the matched sample as alarmTempLow, alarmTempHigh and alarmDoorTime. The failure test becomes temperature < low or temperature > high, the same strict comparison as before. The track point's index field becomes position. The database's loadActiveDevices and loadDataPoints probably need to return LBDevice and LBSimpleData lists now, and the service's use of Alarm needs a look to make sure it agrees.

In findLocationAfter, the loop inside the try advances position until it finds a location far enough ahead, but it never returns that result. Control falls through the empty catch to the code after it. So a found location is lost, and the found path reaches the fallback just as the out-of-range path, where get throws, does. I'll return result inside the try, so the fallback (the last location, per the comment) applies only past the end of the track. I'll also give the load task a reference to the enclosing activity for the SampleUpdater runnables.

Tests should cover these. findLocationAfter should return the first location at least the given seconds later, and the last location when it runs off the end. findNearestSample should keep its nearest-by-time ordering and its null result for empty input. A sample outside the alarm range should mark the point as a failure. Tracks with more than four locations should fit the bounds with density-scaled padding, and shorter ones should zoom to 14. A track with no points should show the long snackbar.